The helper that turns a content URI into a file path has three weak spots. It can crash on a downloads document whose id is not a plain number. It can hit an out-of-bounds error on an external storage document id that has a trailing empty part, such as "primary:". It never closes the cursor it opens when copying unresolved content into the cache. These URIs should return null instead of throwing, "primary:" should resolve to the storage root, and no cursor should leak.

For the downloads provider, the lookup passes the document id straight to Long.valueOf. The code assumes the id is numeric, but the providers.downloads.documents authority can hand back ids that are not, and then a NumberFormatException escapes to the caller. The method already returns null for cases it cannot handle, so I wrap just that lookup and return null on NumberFormatException. I could test the id with a digit check first, but catching the exception from Long.valueOf follows its rules exactly, including overflow and signs. The comment needs updating to say that non-numeric ids return null.

For external storage, split(":") drops trailing empty strings. An id of "primary:" therefore yields a one-element array, and split[1] throws. Passing a limit of -1 keeps the empty trailing part, so "primary:" maps to the external storage directory plus "/". Ids with more colons are still split at every colon, so split[1] keeps only the part before the second one, as it does today. An id with no colon at all still gives a single element, so split[1] could still fail when split[0] is "primary". I'm leaving that case as it is.

In the copy-to-cache branch, the Cursor from resolver.query is declared inside the try and never closed. I move its declaration next to inputStream and fileOutputStream, so the finally block can reach it, and close it there after the streams when it is not null. Tests should cover a non-numeric downloads id returning null, "primary:" resolving to the storage root plus a slash, and the cursor being closed on both the success path and the exception path.